Deposit event subscribers declare their payload maps as Map<String, String?>, which no longer matches the non-null string map that the event interface and the other subscribers use. The deposit opened and closed handlers should take the same non-null string map, so the types line up and callers need no nullable handling.

DepositSubscribers builds two pairs keyed by the event names "wh.common.event.ui.header.deposit.opened" and "wh.common.event.ui.header.deposit.closed". Each pair holds an array of handlers typed (String, Map<String, String?>) -> Unit. These wrap FirstTimeDepositRegistration, with FirstTimeDepositInterceptor, and InterceptorRegistration. getSubscribers returns Map<String, Array<(String, Map<String, String?>) -> Unit>>. The overridden interface probably now declares getSubscribers with a non-null String value, so the override must match. I will change all three type arguments to Map<String, String>.

Kotlin arrays are invariant, so the explicit arrayOf type argument has to match exactly. I can't widen one place and leave the others. FirstTimeDepositRegistration and InterceptorRegistration have to be function types that accept Map<String, String>. I still need to check their invoke signatures, and any code that reads map values as nullable, which could drop needless null checks. I am leaving the map construction as it is. A test should check that getSubscribers returns both event names and that their handlers accept a non-null map.